Several dump layouts decode wrongly or not at all. A GLOB section whose sub tag puts its count four bytes later throws off the next GLOB section. Ring buffers whose newest record sits in the last slot start at the wrong record, or drop the final record. A library log can convert the same entries twice. A cartridge entry with no manufacturer field breaks the header. A mode page whose length byte is 80h or more is not decoded. Each of these dumps should decode fully and in order, and tests should keep it that way.

In the GLOB entry walk in DumpDecoder, an entry with id 28 and offsetTag 1 sets dataOffset, but nothing resets it for the next entry. A second GLOB section with sub tag 0 therefore inherits the shift and reads its count four bytes off. Resetting dataOffset to 0 per entry is the smallest fix. The test builds a sub-tag-1 GLOB by inserting four pad bytes at offset 84 of a normal glob. It follows that with a sub-tag-0 GLOB holding a 0xABC entry with value 654321, then section 1 again. It expects both values to appear, and two "Section One" events, so the trailing sections are still reached.

The ring-buffer decoders choose the oldest slot with `lastRecord == recordCount`. A last-record index is at most recordCount - 1, so when the newest record is in the final slot the wrap is missed. I plan to treat `lastRecord >= recordCount - 1` as "start at slot 0" in both the trace decoder and the KER PRINTF decoder. I prefer this to subtracting one from recordCount at the call sites, because the check stays local and also tolerates an out-of-range value. The printf loop also uses `i + lenOfEntry < ae.length`, which skips a record that ends exactly at the buffer end, so it becomes `<=`. The tests need a two-record printf buffer that expects " 1 first" then " 2 second". They also need a two-record LDI Trace that expects tag 0000aaaa before tag 0000bbbb in "Decoded Data".

The library log loop stops on `pos < 2*recordCount*recordLength`. That lets it run over the buffer twice and convert entries again. Bounding it by `readpos < syncpos + recordCount*recordLength` limits it to one pass from the sync point. The test packs eight 16-byte entries into sixteen 8-byte records, with the last record at 0. It expects the output to end with entries 7 and 8 and a blank line. Entry 8 wraps back to index 0, and nothing follows it, so no entry is repeated.

For the header, eCartridge and eHWConfig are found by name, and the code then calls getFirst or getValue on an element that may be absent. A cartridge entry carrying only "Cartridge S/N" then throws. I will guard on the element, not only the event. For the mode page with length byte 80h, the cause probably lies in how the 0x107 entry reads its length byte, perhaps as a signed value. That code still needs a look before I touch it. The test places page 0Ah with length 80h and 128 body bytes (130 bytes in all) at +60 of the entry, then page 0Bh of 4 bytes. It expects Code 10 and Code 11, plus Firmware and Cartridge S/N in the header.

The test fixture BDF needs new element definitions so these entries have something to decode against. They are "CM Cartridge MFG" (0xD0000ABC, sub 2, with Cartridge S/N after a 28-byte header), "Library Log" (0xD0000011, sub 0x11), and "Mode Page A" and "Mode Page B" (0xD0040401, subs 0x0A and 0x0B).

I will fix several small things in the same area. Silent catches now add an "incomplete" summary. The milliseconds are zero-padded to three digits. A trim result that was discarded is now assigned. The year bound in PadRetryDumpDecoder uses a long to avoid int overflow. The VPD product scan starts at index 0 instead of 1. The alternate-decoder warnings go into summariesOrg, so they are not lost when the lists are swapped. A null key array yields an empty string. The symbol check in DumpDecoderSymbols now returns true once its loop finishes.